Every API request sends a CityId header, but it currently carries the chosen city's name (for example "北京") instead of its numeric region id. The server expects an id. Requests should carry the region id for the chosen city, and an empty value when no city has been chosen.

The header builder in Tools puts whatever UserInfoStorageManager.getChooseCity returns straight into "CityId". That stored value is a city name, not a region code. The location code, for example, saves names with "市" stripped, such as "北京". So the server receives a name where it wants an id. The region table already maps names to ids through RegionDbo.getCityCode(name).getRegionId(). I'd rather look the id up when building headers than change what is stored under the chosen city, because other screens probably read that value as a display name.

If no city has been chosen yet, I send an empty string and skip the lookup. I still need to check what getCityCode returns when the name is not in the table, for example before the region download finishes. If it returns null, this line will throw. A test should pin down two things: with "北京" chosen, the header is 110100, and with no choice, it is empty.